In the navigation drawer, tapping the title of a heading that has children but no link of its own reports a menu with nothing to open. Instead, tapping it should expand or collapse its children, just as tapping its arrow does.

Today MenuItemClickListener with action 0 casts view.tag to NavigationMenu and always passes it to the holder's listener through onNavigationMenuSelected. Any other action value toggles the children in the adapter's list. The result is that a heading row whose only purpose is grouping sends an empty selection on tap, while its arrow does something useful. Now that toNavigationMenu fills iconUrl from the entry's app link (uri) rather than the removed iconUri, a heading counts as linkless when both url and iconUrl are null or empty. Only then does it have nothing to open.

For such a menu with non-empty children, I can have the click call holder.binding.iconView.performClick() and return. This reuses the arrow's existing toggle path, so I don't duplicate the expand/collapse logic. Any item that has a url or an app link is still reported. A linkless item without children is also still reported as before. Tests should cover both cases: a linkless heading with children toggles and never reaches onNavigationMenuSelected, and a heading with a link is still reported.